The Launcher that starts MainActivity from the command line (the README's start command) can only tap, type, go back and wait. That is not enough to walk the app as a user does. I cannot long-press a song, drag the player's progress bar, start without the audio permission and answer the permission request, or answer the document picker with files. Buttons that have no text or description cannot be tapped at all. A playing lyrics page can also hang the run, and a popup can keep it busy without end. The Launcher should handle all of this, and the tests should drive the app the same way.

Today the Launcher builds a StartedApp with the audio permission always granted and then reads steps from the arguments: tap, type, back and wait. Screen.dump prints texts, descriptions, a click marker, a text-input marker and selection, and find locates nodes only by label. To advance time, Screen.idle calls Robolectric's idleFor on the main looper, then lays out and idles again. Setup for the frame clock happens in freshFrameClock. The recomposer policy that keeps endless animations waiting is set only in LibraryScreenTest.setUp, and that test adds the "sdcard" external dir itself in one case.

The hang comes from frames that keep rescheduling themselves. idleFor is reported never to have returned with a playing lyrics page on screen. A popup's position polling is another endless frame loop. The Launcher never installs the NoEndlessAnimations policy, so it is exposed to both. I'll move that policy, the external dir and the Choreographer reset into one freshHost. Screen.start and StartedApp both call it, so every start gets the same host. That means NoEndlessAnimations leaves LibraryScreenTest and becomes a public object next to Screen. For the looper, I'll replace idleFor with my own loop. It runs one task at a time while the next scheduled time falls in 1..end. It gives up after 10 s of wall-clock time, and then moves the clock to end if it has not reached it. The lower bound of 1 is probably what skips an empty queue. The wall-clock cap is what keeps a runaway animation from freezing the run. The cost is that such a page is left only partly idled, and I accept that.

To reach unlabeled controls, I'll number every node that takes a click or a long press, in dump order, as #N. find accepts "#N" and maps it through numbered(), which walks the same nodes() order as dump's walk, so the two numberings should agree. dump also marks [hold] for long-press actions. The new hold step mirrors click but looks for OnLongClick on the node or its nearest ancestor that has it.

The progress bar has no semantics, so seek has to use real touches. PlayerFromStartTest already has a private drag helper. Instead of copying it, I'll move the work into Screen.seek and have the test call seek(0.5f). The bar spans the row of the last two time labels and is 32 dp high, so y is 16 dp above the elapsed label's top. I'll widen the time regex to \d+:\d\d so longer minute counts still match. The old helper sent events to the first root. That fails if a popup window is up, so I'll pick the root whose semantics tree holds the elapsed label. The events are built at screen coordinates and then offset back to the view's local ones, so raw and local positions both make sense. The sequence is: press mid-bar, move 60 px away from the target to pass the touch slop, move to the target, release. Moving away from the target first means the final move always carries the thumb to it, even when the target is near the middle.

On the StartedApp side, there is now a grant flag and answerPermission, which reads the activity's last requested permission, grants it if allowed and delivers the result. There is also pick, which serves the chosen files through MediaStore. The Launcher treats a leading "nogrant" argument as the flag and starts its step index past it. pick takes the following arguments for as long as they name existing files. allow and deny answer the permission request. The error message lists every step.

The tests should pin seeking to the middle landing within 28–32 s and the screen showing 0:30. LibraryScreenTest must still pass, both its popup tests and the edit form that asks for file access, now that the policy and the sdcard dir come from freshHost.